The 选懂房专家 section (expert list, an expert's page, an expert's comment) has nowhere to send the user when tapped, so those entries go nowhere. Each tap should open the right screen: the expert list, the expert's own page, or the evaluation report the comment belongs to.

The navigation helper class already opens screens through intents with entrance extras, and it has skipCounselorDetail for a consultant's page. Nothing handles the connoisseur entries yet. These experts are in fact consultants, so I don't want a new screen. The list should open ConsultantActivity with bundle_consultant_entrance set to 1. The detail view can reuse skipCounselorDetail with an empty first argument and the employee id. The comment detail should open HouseActivity with bundle_house_entrance 6 and the comment id under from_adviser_comment_id, which puts the user on the house measure page that the comment belongs to.

I still need to check that entrance 1 in ConsultantActivity really shows the list, and that HouseActivity's entrance 6 reads from_adviser_comment_id. I also need to see what skipCounselorDetail does when the first argument is empty. The method name skipConnoisseurCotentDetail is kept as the callers probably spell it. A test should confirm each method builds the intended intent with these extras.